The per-route connection limit map, along with the cookie and params helpers, depends on our in-house checking utilities and our own route-limit interface. This keeps it from plugging into HttpClient's connection manager, which expects the library's own per-route limit contract. We want it usable directly with HttpClient and checking arguments the way the library does, with limits and lookup behaviour unchanged.

DefaultMaxPerRouteMap currently implements our ConnectionsPerRoute interface and validates through util.check.ArgCheck. getMaxForRoute rejects a null route, then returns the per-route entry from routeMaxMap if one exists, otherwise defaultMax. setDefaultMax rejects zero or negative values through ArgCheck.positive. The only thing stopping HttpClient's pool from consuming this class is the interface it declares, because the method it already has, getMaxForRoute(HttpRoute) returning int, matches ConnPerRoute. So I'll switch it to implement ConnPerRoute and replace ArgCheck with org.apache.http.util.Args. Args offers the same notNull and positive checks with the same message-argument style, so the swap is mechanical. I'll also update the comment that names the check. I'd rather use the library's interface than write an adapter around ours, because an adapter is extra indirection for no gain.

The same swap is happening in the params utilities and in the cookie classes. Any remaining users of ConnectionsPerRoute or ArgCheck still need a look. Tests should check the exceptions: a null route in getMaxForRoute, and 0 or -1 in setDefaultMax. They should also check that a route without an entry falls back to defaultMax.